The autowired injector objects (BookInfoActivity, WelcomeActivity, FeiXinFragment and others) still call TheRouter.getParserList() and TheRouter.isDebug() as methods. They need to match TheRouter's property-style Kotlin API so field injection keeps compiling and working unchanged.

Each injector loops over every registered parser from TheRouter. It calls parse twice per field, first with an empty key and then with a named key. A non-null result overwrites the field, so the last match wins and a null leaves it alone. Any exception is swallowed, and the trace prints only when TheRouter reports debug mode. The only problem is how TheRouter is reached: getParserList() and isDebug() are Java-style accessor calls. Against a Kotlin TheRouter that exposes parserList and isDebug as properties, these calls probably no longer resolve.

So I switch every site to property access and leave the parsing order, the empty-then-named key sequence and the null and exception handling as they are. I am not adding a shim on TheRouter that keeps the old methods, because the calls belong in the callers. The same rewrite goes into every injector file, and any other callers of the old accessors still need a look. A test should check that a later parser's non-null value overwrites an earlier one, that a null leaves the field alone, and that an exception in one parser does not stop the rest.